Pieces that drop into the grid after a match sometimes animate wrongly. When the cleared gap is in row index 6, the new piece starts from the wrong height. The cell at index 7 also ignores the moving piece directly above it at index 0. Falling should look consistent in every row and column.

The grid is laid out seven cells per row, indexed as ri*7+colIndex. When a new piece is spawned above a gap, addVbias is taken from the vertical offset of the piece at the gap row, but only when ri < 6. With ri equal to 6, which is probably the bottom row, addVbias stays at 0.0f. The new piece then ignores the offset that the comment's worked example relies on, and it jumps instead of following the piece below. Widening the bound to ri < 7 covers that row. I still need to confirm that the gamefield array really has a row 6 so the index stays in range.

The second fault is an off-by-one in aboveMoving. The check i-7>0 skips i == 7, so the cell at index 7 never looks at index 0 above it, the top-left corner, even though 0 is a valid index. The right guard is i-7>=0. A test should drop pieces into column 0 and into a gap at row 6, and check that the starting offsets and same-id chaining match the other cells.